When the remote fetch fails early, for example on a malformed address or when the connection cannot be opened, the task crashes with a NullPointerException during cleanup instead of just logging the failure. A read that fails partway through also returns partial text as if it were valid. Failures should be logged cleanly, and a failed read should yield an empty result.

Both fetch paths assign the `connection` field from `new URL(this.url).openConnection()` inside the try block. Their finally blocks call `disconnect()` on it without any check. If the URL constructor or `openConnection` throws, the field is still null. The finally block then throws a NullPointerException, which replaces the error that was just logged and probably kills the background task. The existing comment even describes this. I'll guard each `disconnect()` with a null check, in both the first method and the later one that returns `s`, and update the comment to match. A connection that did open still gets disconnected.

The second problem is that an IOException in the middle of reading leaves whatever was already appended in `stringBuilder`. That text is then returned as though the fetch had succeeded. Clearing the builder in the IOException handler makes a failed read return an empty string, which callers can probably treat as "no data." Tests should check two things: an unopenable URL returns without a NullPointerException, and a stream that throws midway returns an empty string rather than partial content.